The medal screen calls the status-bar library and the image-URL helper through unclear names (`A()`, `T(...)`, `getImageUrl`) that probably don't match what those APIs actually expose. The screen should build and show its immersive title bar and medal icon the same way as the other screens.

Right now `initView` in PersonalMedalActivity calls `ImmersionBar.with(this).A()` and then `ImmersionBar.T(this, binding.titleBar)`. The meaning of `A` and `T` is unclear from the names. They probably correspond to the library's `init()` and `setTitleBar(...)`. The medal observer loads the icon through `CommonUtils.getImageUrl`, while sibling screens use other names for the same job, such as `toImageUrl`.

I'm aligning this screen with the rest of the module instead of adding local wrappers. It will use `ImmersionBar.with(this).init()` and `ImmersionBar.setTitleBar(this, binding.titleBar)`, as the PLS, token-exchange, address and settings screens are doing. The icon URL will go through `CommonUtils.toAbsoluteUrl`. The call order and the `StatusBarUtil.StatusBarLightMode` call stay as they are.

I still need to confirm that `toAbsoluteUrl` handles already-absolute and empty `medal_icon` values the way the old helper did. A quick check should pin down two things: the title bar sits below the status bar, and the medal icon, name and memo appear after load.